The Hero product detail screen's parameter type has a generic name that does not show it belongs to the view model. It should be renamed so it clearly reads as the view model's input, and every place that builds, passes or reads those parameters should use the new name. The screen should still open and show the right product, with no change in behaviour.

The view model factory's default branch does not resolve its first argument from the scope. It reads position 0 of the caller's ParametersHolder through elementAt, using HeroProductDetailParams both as the class key and as the cast. It then uses that instance's productId and catalogLink to resolve a ProductContext for that one product. The HeroProductDetailViewModel constructor now takes HeroProductDetailViewModelParams. So this branch has to read and cast position 0 as that type too. If it kept the old class key, the element lookup would probably not match what the activity puts in. I'm doing a plain rename rather than keeping an alias, because a second name for the same thing brings back the confusion I'm trying to remove.

The same rename has to reach the activity-side holder that puts the params at index 0, and the composable that reads lazyPdpState. The property names heroProductDetailParams and lazyPdpState keep their names; only their types change. The comment about position 0 also needs the new name. Argument order and the ProductContext lookup stay the same. A test should build the view model with the activity's params at index 0. It should check that the view model's params is that same instance, and that ProductContext was resolved with productId and then catalogLink.